Form posts made through the HTTP client's post method go out with no Authorization header unless the caller adds one. Requests that need the signed-in user's credentials then fail. Form posts should carry the user's authorization by default, and a header the caller supplies explicitly should still take precedence.

Right now post copies the caller's headers into requestHeaders and adds the User-Agent when one is given. Then it builds a FormRequest. Nothing attaches credentials, so every caller has to remember to pass an Authorization header itself. Any that forget send anonymous posts. The client already has getDefaultAuth, which gives the signed-in user's credential, so post can fill it in after the other headers are merged.

I only add it when requestHeaders has no "Authorization" key. That keeps explicit overrides working, for example posts meant to use different credentials. I also skip it when getDefaultAuth returns an empty string, so signed-out users don't send an empty header. The key check is exact-case, so a caller using a different casing would probably get a second header. That is worth a look. The javadoc needs a line noting the default. Tests should cover three cases: the default is applied when the caller passes no Authorization, a caller's value is kept, and no header is sent when the default auth is empty.